The parameter of CardActionStore.deleteByDocId has a misleading name that suggests a timestamp, even though the value is really a card document id. Its doc comment only explains that mismatch instead of saying what the method does. The name and comment should make clear that callers pass a card's document id.

deleteByDocId takes a String called endsmallts and forwards it straight to queryByDocId. It then walks the resulting rows and gathers their documents for deletion. The name reads like some kind of "end small timestamp", but the value is only ever used as a card document id. The Javadoc admits this directly by saying the argument "is passed to queryByDocId, so it is used as a card document id". That note explains the confusing name when it should describe the method's job.

I'll rename the parameter to cardDocId and use it in the queryByDocId call. I'll also rewrite the comment to say plainly that the method deletes the actions on the card with this document id. This is a local rename, so callers are unaffected because Java binds arguments by position, and the return value and deletion loop stay the same. I considered keeping the old name and expanding the comment, but that leaves every reader tripping over it. No new test is needed, since the behaviour does not change. Existing tests for deleteByDocId should still pass as they are.